Toast calls in this screen, as in the other activities and fragments, pass raw numbers like 0 and 1 to toastMgr.display as the duration. Nobody reading the code can tell what those numbers mean without looking up Android's duration values. The duration arguments should say plainly whether a message is short or long, and every message should still show for as long as it does today. It matters because the app shows toasts everywhere, and later edits could easily pick the wrong value by accident.

In ThemeDetailsActivity, every toastMgr.display call passes a bare integer as its second argument. The "comment too long" and "comment empty" checks pass 1. The favourite-added and report results, the server msg on failure, and the network-failure handler pass 0. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the code says so. A reader has to guess whether toastMgr uses its own scale.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That leaves the values passed identical, so no message's display time changes. I could add named constants to the toast manager instead, but the platform constants already exist and say exactly what is meant. Using them also means other developers read the same names they know from standard Android code. I'll make the same substitution across the other activities and fragments that call toastMgr.display with 0 or 1, such as MainActivity, ApplyActivity, MyChargeActivity and ChatActivity, adding the Toast import wherever it is missing. MainActivity's file also needs that import checked.

One edge case: ForgetPwdActivity calls display with 2 for R.string.register_msg1. That is not a standard Toast duration, so I leave it unchanged rather than guess what it means. toastMgr's handling of 2 probably needs a look separately. A check for this change should confirm that each replaced call passes the same integer as before: 0 where it was 0 and 1 where it was 1. It should also confirm that no file still passes a literal 0 or 1 as a toast duration.